When a task that shows the progress indicator is cancelled, the indicator stays on screen forever, because the "show" event is never matched by a "hide". Cancelled tasks should hide the indicator just as completed ones do, so the UI does not look stuck.

Right now ParallelTask posts a ProgressbarEvent(true) in onPreExecute when mShowIndicator is set, and the matching ProgressbarEvent(false) is posted from onPostExecute. AsyncTask calls onCancelled(U) instead of onPostExecute for a cancelled task, so the hide event never goes out. The comment in onPreExecute even says that no hide event follows. Whatever listens on the bus, probably a counter or a simple toggle, therefore stays in the "showing" state.

The fix is to override onCancelled(U) and post the hide event there, guarded by the same mShowIndicator flag so the events still come in pairs, then call super. I'll update the comment to match. For tests: a cancelled task with the indicator enabled posts exactly one show event and one hide event. With the flag off, it posts neither. A normally completed task still posts a single hide and no extra one.